The signal bus is called through many overlapping method names. Depending on the file, registering, unregistering, requesting a provider and firing an event each go by two or three different names. In the login step alone, a reader meets removeListener/addListener, request and notifyEvent next to trigger. The bus API is being settled on one naming scheme, and every caller needs to follow it. The login step should use the agreed names for subscribing and unsubscribing by object key, requesting providers and firing plain events. Its behaviour must stay exactly the same.

Today the login step registers itself for LOGIN_FORGOT_PASSWORD through removeListener followed by addListener. It keys the registration on the instance itself, with a cast to Object on the removal, so re-running the setup drops any earlier registration of this instance before adding it back. destroy removes it with the same key. Two provider requests for ACTIVITY_PROVIDER and ACTIVITY_FACEBOOK_STATUS_CALLBACK_PROVIDER go through request, and the code uses the values straight away, so it relies on the bus answering synchronously. In two places a reset of the checkout flow goes out through notifyEvent, while navigation to the next step goes through trigger with a StepResult.

The cause is naming drift rather than a logic fault. Other steps use removeListener/addListener with a string TAG, or subscribeWithTag/unsubscribeTag, or post, or even subscribe for what is really a one-off provider request. The target scheme uses one name pair for tag-keyed registration, a separate pair for object-keyed registration, one name for provider requests and one for firing argument-free events. I map this file's calls onto that scheme: the instance-keyed pair becomes unsubscribeObject/subscribeObject, request becomes requestSignal, and notifyEvent becomes fire. I keep the object-keyed form separate rather than folding it into the TAG-based subscribe, because the two keys mean different things. TAG dedupes across all instances, while the instance key only dedupes this one view. The cast to Object stays, probably because of overload resolution against the String-keyed variant. trigger is left alone here because it already carries arguments and is not part of what I am renaming in this file.

Some things must not change. Each renamed call must keep the semantics of the old one. The object-keyed removal must still match only this instance. requestSignal must still deliver synchronously, or statusCallback is still null when it is checked right after. fire must reach the same RESET_CHECKOUT_FLOW listeners notifyEvent did. The bus class and every other caller across the project have to move in step, including the checkout steps, the walkers and the login activity. Any old name still in use elsewhere needs a look before the old names can go away.

A test should pin down four things. Constructing the step twice leaves exactly one LOGIN_FORGOT_PASSWORD registration for that instance. destroy leaves none. Both provider values are set by the time requestSignal returns. Each of the facebook-logged-out and login-type-LOGIN paths fires RESET_CHECKOUT_FLOW exactly once, while the logged-in and SIGNUP paths still trigger WIZARD_NAVIGATE_CHECKOUT with GO_NEXT.